TripleValue crashes with a NullPointerException when its third component is null, both in equals and in hashCode. The first and second components already tolerate null. All three fields should handle null the same way, so triples holding nulls can be compared and used as hash keys.

Today equals compares first and second through ComposeEquality.areEqual, which handles nulls. But it calls this.third.equals(other.third) directly, so a null third on the receiver throws. hashCode also calls this.third.hashCode() unguarded, while first and second fall back to 0 when null. The existing comment even documents this asymmetry. There seems to be no reason for it beyond inconsistency, and it makes TripleValue unusable in hash-based collections whenever the third slot is empty.

The fix is to use the same pattern the class already applies to the other fields. I switch the third comparison to ComposeEquality.areEqual and guard the hash with a null check that yields 0, then rewrite the comment to match. When third is non-null, equals and the hash value stay the same, so existing hashes don't shift. Tests should cover: two triples with null third being equal with matching hashes, null versus non-null third being unequal in both directions, and hashCode not throwing.